The sort picker's options sheet is configured through unreadable single-letter calls (o, p, t, q) and an opaque c.e.a.m.a_2 display-mode type. Anyone maintaining it cannot tell which call sets the title, mode, options or callback. The sheet should be configured through the library's named builder methods and its DisplayMode type, and it should behave exactly as it does now.

Right now SortOptionClickListener builds the option list from every SortKey through SortTypeToOption. It then calls sheet.o(title), sheet.p(c.e.a.m.a_2.LIST), sheet.t(options) and sheet.q(new SortSelectedListener(fragment)). Those names hide intent. The other sheet builders I'm touching (StoreOptionsClickListener, FileActionHandler, DownloadActionHandler and OptionsSheetTest) use the same pattern. I'll map each call one-for-one to the named form: title, displayMode(DisplayMode.LIST), with and onPositive. I'll import com.maxkeppeler.sheets.options.DisplayMode instead of the fully qualified a_2 reference.

This file never set the close-button field, so there is no displayCloseButton call to add here. The show call keeps the hashCode tag and the child fragment manager. Nothing in this file needs the Option type. The Robolectric OptionsSheetTest should confirm the renamed calls still show the dialog in list mode. It should also confirm that onPositive still receives the chosen index and option.